Grid tabs that mix items with different layouts sometimes show broken or wrongly built cells after scrolling. A recycled view from one kind of item gets handed to an item with a different layout. Each cell should always be drawn with its own layout.

Right now the adapter's getView reuses convertView whenever it isn't null, and it only inflates and runs initViewHolder on fresh inflation. The adapter reports one view type, so the ListView/GridView recycler treats every cell as interchangeable. An item whose getLayoutRes differs from the recycled view's layout then binds into the wrong hierarchy, and its holder was built for a different layout. I'd rather tell the recycler about the distinct layouts than check the layout inside getView and re-inflate there, because that would throw away recycling. So I override getViewTypeCount and getItemViewType and key both off the distinct layoutRes values in items, in first-seen order.

Edge cases: the type list is rebuilt on each call, which is cheap for small grids. The view type count probably shouldn't change after the adapter is attached, so this probably needs a look if items can change at runtime. An empty items list yields zero types, which AbsListView may reject. The comment in getView also needs updating. A test should scroll a mixed grid and check that each cell's view matches its item's layout.